The Parcelable model classes, VerifyData among them, import the shared creator under the cryptic alias m_2 and build their CREATOR through that alias. Readers cannot tell what m_2 is without checking the import. The models should refer to the creator by its real name, with behaviour unchanged.

At present VerifyData imports android.support.v4.media.MultiTypeParcelCreator as m_2 and sets its @JvmField CREATOR to m_2(7), cast to Parcelable.Creator<VerifyData>. The alias gives no hint of what the object is, and the same pattern appears in VerifyAadhaarResponse (index 6), ImageDataItem (9) and IfscDetailsResponse (10). The fix is purely a rename: drop the alias, import MultiTypeParcelCreator directly and call it by name. I am not going to replace the shared creator with per-class creators or @Parcelize. That would change how unparceling works, and the comment in VerifyAadhaarResponse warns that writeToParcel field order is the wire format.

The index passed to each constructor must stay exactly the same, 7 for VerifyData, because it selects the type. I also keep the unchecked cast and the @JvmField annotation. The same edit has to go into every model still using m_2, which probably includes more files. Afterward I'll grep for any leftover alias. A round-trip parcel test per model, checking that each index still produces its own type, would confirm nothing shifted.